The registration password screen has three problems. Its password rule takes any length of 6 or more and rejects "symbols only" only when the symbols are _, # or @. After a failed request the 完成注册 button stays disabled, so the user cannot retry. A successful registration also caches the plain-text password in preferences. The rule should allow 6–20 characters and reject passwords that are only symbols of any kind. A failure should let the user tap again. The password should not be stored.

Today isMobileNO in RegistrationCompletedActivity checks the password, despite its name. Its regex rejects all-digit and all-letter input, and rejects symbol-only input only when the symbols are from _#@. The length part is .{6,}, so there is no upper bound. I am replacing the symbol class with a negated alphanumeric class, [^a-zA-Z0-9], so any password made only of symbols fails. I am also capping the length at 20. PsdModifyCompletedActivity should get the same regex so that registering and changing a password follow one rule.

Both failure() callbacks in this screen show a Toast and never re-enable the button. The click handler probably disables the button, so one network error leaves the screen stuck. I am calling btCompleteRegister.setEnabled(true) in each failure() callback. I am also no longer writing pwtrim into AppConstants.USER_MIMA on success. The login fragment stores it the same way, so that write should go too. Tests should pin down three things. A registration request sent to an unreachable backend should leave the button enabled. USER_MIMA should be empty after registering or logging in. The password rule should accept "abc123" and reject "123456", "#@_#@_" and "ab12".